CybertronInterceptor crashes when it is handed a URI that has no host, because it reads the host without a null check. Such URIs should simply not be intercepted. Neither host branch should match, and the app should not throw.

In `intercept`, the first branch calls `uri.getHost().startsWith(...)` for the cybert prefix, and the `else if` calls it again for the cybertab prefix. `Uri.getHost()` returns null for URIs without an authority, such as opaque or relative ones, so the first call throws a NullPointerException before the `else if` is reached. The existing comment even admits this. The simplest fix that keeps the current branch structure is to guard each `startsWith` with a `getHost() != null` check. A null host then falls through both branches to whatever the method does after them. I could read the host once into a local, but guarding in place keeps the change small and leaves the prefix-matching behaviour as it is. I also want to update the comment so it says a host-less URI matches neither branch.

A test should pass a URI with a null host and assert that no exception is thrown and that neither branch's handling runs. Existing cases for both host prefixes should keep their current results.